The memory game code is full of bare numbers whose meaning is nowhere visible: message codes, delay settings, and the index used for the covered tile image. A maintainer has to guess what 0 means. The code should say what these values mean, so that readers and future edits do not misread them.

In ThreadMemoryView, a literal 0 stands for "covered" in two places. The draw path uses BitmapCovered[0] to paint covered tiles before the game starts. The board shuffle sets each tile's mAnimationIndex to 0 to cover it. Both mean the same thing, the covered frame, yet nothing ties them together. The animation thread already compares against and writes animation indices, so a meaningful name for the covered frame belongs in the view. I give it one constant, COVERED_IND_IMG, and use it in both spots. Its value stays 0, so behaviour does not change.

This follows the wider cleanup, which names the message codes in ThreadMemoryView and the delay settings in MemoryFamilyGamePref. Other uses of 0 as the covered index, such as in ThreadAnimTileMemory or TileMemory, probably need a look as well. A test should check that a freshly shuffled board has every tile at the covered index and draws the covered bitmap.